The city list on the call screen has three problems. Without location permission it always opens in day mode, even at night, because the clock is never consulted. A location fix that was waiting for the city data is acted on once but stays pending, so it can jump the selection to the nearest city again later. And each time a row is bound, one more listener is attached to its company list, so recycled rows refresh their companies over and over. The screen should respect the clock, select the nearest city only once, and refresh each row once per change.

In CallFragment's first-creation path, onActivityCreated checks PermissionUtils.hasLocationPermission and returns early when it is missing. The call to updateDayModeViews(isDaytime()) comes at the end of that block, after the location requests, so users without permission never get it and dayMode keeps its initial true. The existing comment even says this. Because the day mode does not depend on location, I'll move the call above the permission check. Then it runs on every fresh creation, with or without permission. The saved-state branch is untouched, and I still need to check how it restores day mode.

In the handler that runs once city data arrives, pendingLocationUpdate decides whether lastLocation should select the nearest city, but nothing clears it. A later data refresh would call selectNearestCity again and override what the user has since picked. I'll clear the flag right after that check, inside the same block. It must be cleared even when lastLocation is null. Otherwise a stale request would fire the moment a location turns up, and the flag only means "apply the location once the data is ready", so one chance is enough. FavoritesFragment has the same gap with locationPending and gets the same fix.

In the adapter's getView, registerDataSetObserver on holder.corporationAdapter sits in the bind section, which runs for new and recycled rows alike. Each rebind adds another observer to the same adapter, so one notifyDataSetChanged calls refreshCorporations once for every time the row was ever bound. The adapter is created once per holder, in the branch where convertView is inflated, so I'll register the observer there. Each holder then has exactly one observer for its own adapter. Unregistering and re-registering on every bind would also work, but it is more bookkeeping for no gain. The observer only reaches the holder, not the city, so moving it out of the city block loses nothing. FavoritesFragment's list gets the same change.

A test should launch the screen without location permission at night and expect night views. It should deliver a location before the data, load the data twice, and check that the nearest city is selected only once. It should also scroll so rows are recycled, change a row's companies, and check that refreshCorporations runs exactly once.